The autocomplete feature's repository and view model don't line up. The view model expects a single suggestions call, while the repository returns an unresolved result type. The state's suggestion list uses a third type. Autocomplete should compile and show both term completions and recipe/collection results in one consistent model.

Today `SearchAutocompleteRepo.getResults` builds and returns `SearchResult` objects from the service response, parsing `imageURL` into a `Uri` when one is present. Elsewhere, `AutoCompleteState` holds a list of `SearchSuggestion`. The view model still calls a `getSuggestions` on a `SearchAutocompleteRepository`. Three names describe one thing, so nothing agrees. Rather than bridge them with a mapper, I want one public `Result` data class (id, name, nullable image, recipe-or-collection type, optional recipe count). The repo returns it, and the state stores it directly.

In this file the change is small. The return type and constructor call move to `Result`, and the `SearchResult` import goes. The null-image behaviour and the cookie cast stay as they are. Around it, the view model calls `getTerms` and `getResults` separately, and the state takes the result list. A test should check that a missing image URL yields a null image, and that id and name carry through unchanged.